Recording does not behave reliably. A stop request from the caller may never be seen by the capture thread. After one stop, a later start ends at once. If the output file cannot be opened, the recorder is left running. A failed read does not end the loop either. Recording should stop cleanly, restart properly, and free the recorder on errors.

The capture loop in run polls mStop, which stopRecord writes on the caller's thread, as the field's own comment says. As a plain boolean, the JVM is free to cache it in the capture thread, so the loop may spin forever. Making it volatile is the lightest fix for a single flag, and lighter than adding locks or an AtomicBoolean. startRecord never clears the flag, so once a recording has been stopped, every later start would leave the loop at once. I reset it to false before creating the new thread.

When FileOutputStream throws FileNotFoundException, run returns with mRecord already started. At that point I stop and release it and set it to null, so nothing is left holding the microphone. If a read returns a negative value it is an error code, not a byte count, and writing that count is meaningless, so I break out instead. I still need to check that the normal exit path after the loop cleans up the same way. A test should cover stop then restart, a path that cannot be opened, and a stop request from another thread ending the loop.